The call-state listener manager compiles with raw-type and unchecked warnings. The listener set is created without type arguments, and both dispatch methods walk it with an untyped iterator that needs a cast on every element. Please make this code properly generic so the warnings go away and the compiler checks element types. Dispatch behaviour must stay exactly the same.

The field mOnCallStateListeners is declared as a CopyOnWriteArraySet of OnCallStateListener, but it is initialised with a raw constructor, which is an unchecked conversion. In dispatchOnCallEnd and dispatchOnCallStart, a raw Iterator pulls each element as Object and casts it back to OnCallStateListener before calling onCallEnd or onCallStart. It works at runtime, but it is noisy and moves type checking from the compiler to the cast.

The smallest fix is the diamond operator on the constructor and a typed Iterator in both dispatch methods, which removes the casts. I could switch to an enhanced for loop instead, and it would read a little cleaner. Keeping the explicit iterator, though, limits this to a pure typing fix, with the iteration shape unchanged. Either way the copy-on-write snapshot semantics stay as they are, so listeners unregistering during dispatch still behave as documented. The null check on the field stays. No behaviour changes, so a test only needs to confirm that registered listeners still receive both callbacks with the same arguments. That is probably worth a quick run rather than a new test.